The builder that makes the visible-count option map in VisibleCountOptions relies on a raw Iterator, an unchecked cast to IntIterator on each loop, and a raw Map cast on return. This adds compiler warnings and obscures the types. Clean it up without changing the map's contents or order.

Right now the method builds a mutable map seeded with "-1" mapped to the hide label and "0" mapped to the showing label. It then walks an IntRange from 1 to 99 through a raw java.util.Iterator, casting to IntIterator each time so it can call nextInt, and puts each count's string form in as both key and value. At the end it returns the map through a raw (Map) cast. The values are correct, but the raw types cause unchecked warnings and hide the fact that IntRange.iterator() already returns an IntIterator.

I'll declare the variable as IntIterator, call nextInt without a cast, and return the already-typed Map<String, String> directly. That lets me drop the java.util.Iterator import. I'm not switching to an enhanced for-loop because it would box each Int, and nextInt avoids that. The contents and order stay the same: 101 entries, "-1" and "0" first, then "1" through "99", with the labels resolved once at class load. A test should pin that size, the key order, and that each numeric key maps to itself.